Code that calls into the native core library reaches the shared UniffiLib singleton through a lowercase `instance` field. The rest of the bindings expose singletons as `INSTANCE`, as with the converters and CallErrorHandler. This call site should use the same `INSTANCE` name as the other callers of the library, so the accessor is consistent everywhere and keeps compiling once the accessor is renamed.

In BrowseLoadRowsTask, both native paths go through `UniffiLib.instance`. The loaded path calls `uniffi_music_and_more_core_fn_method_browseload_rows_loaded` with the cloned handle, page id, lowered scope, lowered item list and two clock readings. The failure path calls `..._browseload_rows_failed` without the item list. Everything else in these bindings uses the `INSTANCE` convention, such as `ItemListConverter2.INSTANCE`. The singleton accessor is being renamed to match, so every use of `UniffiLib.instance` across the project has to change together, or the build breaks. Many other call sites get the same rename, and there are probably more that I still need to find.

I am only changing the field name. The arguments, the order of handle cloning, the `checkCallStatus` call before the buffer is read, and the `finally` cleanup all stay the same. I considered keeping a `instance` alias next to `INSTANCE`, but two names for one singleton defeats the point. A project-wide search for `UniffiLib.instance` should come back empty. A test should drive both the loaded path and the failed path and check that they still reach the native functions and raise native errors through the error handler.